The card item animator and its neighbouring widget classes log through a shared logger whose methods have unclear one-letter names. Reading a call such as the one reporting that a group could not be removed from the pending list, nobody can tell which severity it is logged at without opening the logger. That slows reviews and makes it easy to pick the wrong level by accident. Every logging call in this animator should use a logger method whose name states its severity plainly. Messages, tags and the control flow around them must stay exactly as they are.

Every diagnostic in the animator goes through `HnLogger.d`. That covers the failed `removeAll` of a group in both the remove and add paths, the out-of-range index guards in `updateRemoveInfo` and `updateAddInfo`, the null view in the `CardViewInfo` constructor, and the empty-list early returns in `animateAddImpl` and `animateRemoveImpl`. None of these calls alters behaviour. Each one only records a condition before the code carries on or returns. The problem is that `d` says nothing about severity, and these messages describe abnormal states where error is the natural level.

I am switching these calls to the logger's descriptive method `HnLogger.error` and keeping every message string and `TAG` exactly as it is. I am not adding a local wrapper or a constant in this class. Other call sites are being renamed the same way, for example `HnLogger.g` to `HnLogger.info`, `HwReflectUtil.g` to `getMethod` and `HwWidgetCompat.a` to `wrapContext`. A per-class shim would split the codebase between two vocabularies. I also want to keep the level the same. Before I commit to `error` for every former `d`, I still need to check in `HnLogger` that `d` really routes to the error level. I can then confirm that nothing in this file is quietly promoted or demoted. The two "isEmpty" messages are arguably routine, but re-grading them is a separate decision and not part of this rename.

The surrounding logic has to stay exactly as it is. The `removes.removeAll(group)` and `addHolderList.removeAll(group)` checks still log only when the call returns false. The index guards still return early on `startIndex > index || index >= size`. `endPendingAnimations` is still called before the log and return on the empty remove path, and on the empty add path only when `isGrouped` is false.

Because `HnLogger.d` and `g` may be removed from the logger, every caller across the project has to move in the same change, or the build breaks. That includes the blur reflection helper, the card layout and the stack item view. Any remaining uses elsewhere still need a search. A useful test hits one guard, such as `updateRemoveInfo` with `startIndex > index`. It checks that the method returns without touching state and that the message goes out at error level with the unchanged text.